DeviceManager keeps its modifier elements in a private vector type, ElementVector, and reaches into its raw `content` array and `size` field directly. Other parts of the code, such as the bring-into-view request queue, do the same with a separate ObjectVector. The project should hold these element lists in Compose's standard runtime collection, so there is one vector type with one access contract. The diffing in `updateChildren` and the insert and update paths must behave exactly as before: same size arithmetic, same element lookup by index, and the same starting capacity of 16 items.

Right now `updateChildren` takes two ElementVector arguments, `deepestAttached` and `layoutDepth`. It computes `oldSize` and `newSize` by subtracting `currentDepth` from their public `size` fields. The insert loop and the matching-position branch read `callback.after` and `callback.before` as ElementVector and index straight into `.content`, at `callback.offset` plus the new or old index. The constructor seeds `currentDevice` with `new ElementVector(new ModifierItem[16])`. Nothing in that logic needs a custom type. It only needs a backing array and a count, and `androidx.compose.runtime.collection.MutableVector` provides both.

Moving to MutableVector means changing the parameter types and every cast on the callback fields. From Java, the Kotlin properties are reached through getters, so `size` becomes `getSize()` and `content` becomes `getContent()`. I keep raw array access in Java rather than calling `get(index)`. This keeps the existing `base + oldIndex` addressing unchanged and avoids a bounds check per element in a hot diff loop. The Kotlin request queue code can use the indexing operator instead. The MutableVector constructor takes the backing array and an initial size, so the allocation becomes the same 16-slot ModifierItem array with size 0. That assumes ElementVector also started empty, which seems likely but is worth a quick check. The snake-size math, the table sizing comment and the `ElementChecks.same` comparison all stay as they are.

One caveat is that `getContent()` returns the backing array, which can be longer than `getSize()`. Indexing is only correct as long as `newLimit` and the old-side limits stay within the logical size, which they did before. A second point is the element type: MutableVector is generic and is used raw here, so the `(ModifierElement)` casts on each lookup still matter. The callback's `before` and `after` fields are typed loosely and get cast, so whoever populates them has to store MutableVector instances now. Otherwise these casts throw ClassCastException at runtime, not at compile time. Every caller of `updateChildren`, every writer of `currentDevice`, and the code that fills `callback.before` and `callback.after` probably need the same switch, and I need to track them down. Once nothing references ElementVector it can go.

Tests should cover a diff where old and new lists differ in length past a nonzero `currentDepth`. They should check that inserted nodes come from the right offset and that unchanged elements keep their nodes. Another test should grow `currentDevice` past 16 entries to confirm that the reallocated backing array is what later reads see.